When a display mode is picked in the catalog's parametric dimensions step, the current catalog item's cached entry is swapped out silently, and nothing visibly navigates. Choosing a display mode should open the item in that mode, animated, the same way the item-count step now shows categories.

Today the click handler in CatalogParametricDimensionsFragment takes the controller's parametricState.currentItem and reaches into its navigation().cache. It calls replace with a copy of catalogItem carrying the next display mode. That only rewrites the cached entry and does not push the item onto the visible hierarchy. It also depends on CatalogItem.copyWithDisplayMode and the old navigation accessor, which the rest of the code is moving away from.

I'm following the pattern the item-count fragment now uses. I build the copy through CatalogItemFactory.copyWithDisplayMode and hand it to currentItem.hierarchy?.displayItem with false, false and AnimationType.ANIMATE. The null-safe call keeps a missing hierarchy a no-op, as before with the cache. The Dimen import has to point at app.catalog.Dimension2 under an alias so the existing uses compile unchanged. A test should check that picking a mode shows a copied item in that mode on the hierarchy, animated, and that nothing fails when the hierarchy is absent.